Tapping one of my own templates in the template list opens the plan detail screen, but its milestone tree never loads, so the screen stays empty. The template's tree should be fetched and shown so users can see a template's milestones before using it.

Right now `getTemplateTree` in PlanDetailPresenter is an empty method. The view calls it and nothing happens: no request goes out and `showTemplateTree` is never called. The contract still describes the parameter as `loginUserId`, but the tree belongs to a template, so it has to be keyed by the template's id. I'll rename the parameter in the contract and fix its comment.

I'll copy the shape of the other calls in this presenter. I build a LinkedHashMap with `planTemplateId`, wrap it with RequestbodyTool, call `dataManager.getTemplateTree`, and apply `rxSchedulerHelper` and `handleResult` typed to Pro_TreeBean. A CommonSubscriber then sends the tree to `mView.showTemplateTree`. Because errors and an empty result go through CommonSubscriber, they behave the same way as in the other calls. I still need to check that `getTemplateTree` exists on DataManager and the API with that body key. A test should open one of my templates and wait for its milestone names, such as 拆改 and 软装, to appear on the detail screen.